The alert screens misbehave whenever the network or the user does not keep to the happy path. Pressing save before alert types or the alert list have loaded, or after the alerts request timed out, should give the usual "please select" prompt rather than fail. A geofence alert should still save after the screen was stopped and shown again, or when location permission is denied, and the user should be told the fence itself was not set. Leaving a page before its setup runs must not crash. A list reload the server refuses should show an empty list and the error. The alert tests should cover all of this.

The alert tests today all follow the same calm path. `open` taps the side menu entry, waits for `CreateAlertDashboardActivity` and settles the looper fully, so the page has always finished its delayed setup and its server lists before anything is pressed. After several saves they assert `page.isFinishing()` straight away, which presumes the page closes in the same looper turn as the click. None of them slow the server, stop the page, deny a permission or cut the session, and those are the situations where the behaviour I want to guarantee can go wrong.

To press save early I split `open` into `tapEntry`, which only taps, and `open`, which also waits for the page and settles. In the normal-alert test I delay `alert_type` by 1500 ms, idle the main looper for one second so the page's own setup has probably run but the types are still missing, and expect "Please select the Alert Type!". I idle for a fixed interval instead of calling `Ui.settle` because settling would let the held answer through and hide the case. Afterwards I reset the delay and carry on with the old checks. For the assign page I hold `get_view_alerts` for 6000 ms, which the test comment says is longer than the app's request timeout, and expect "Please select alert".

Because saving now probably waits for the server's reply, the bare `isFinishing` asserts turn into `Ui.waitFor(page::isFinishing)` placed before the toast check. In `edit` I likewise wait until `edit_text_create_alert_name_value` holds the alert's name, so later steps do not type into a form the load is about to overwrite. I also want the temperature alert's rule pinned: with neither range value set, save must answer "Please select the below and above range!" and leave the page open.

On the geofence page I stop and start the activity through `Instrumentation` before saving, as a user who stepped away and came back would, and save must still finish with "Alert created successfully". For the asset-centred fence, I switch to "On Asset" again after a map tap moved the marker and expect the marker back on the asset's position. Denying `ACCESS_FINE_LOCATION` before the final save should still save the alert, so I check that the success toast was shown at some point via `ShadowToast.showedToast` while the latest toast is "Please allow location access". This relies on the test rule now granting that permission before each test, which lets a single test take it away.

Two new tests cover the remaining holes. One edits "Low battery", saves, restarts the server so the session disappears, returns to the list and waits for "Invalid auth key"; the recycler should then have no children and `tv_no_data` should be visible, not a stale list. The other taps each of the three entries and drives the started intent through setup, pause, stop and destroy at once, inside the setup delay; there is nothing to assert, so a crash from work posted after destroy is the failure.

Other pieces need to match: `Ui.tap` has to run only what is due immediately, and the server rule needs `restart` and per-path delays. The assets, track report and view-alert tests probably take the same approach for their screens, and those I still need to check.